In the splash screen's version check, the value taken from the server's upgrade field is carried in a local named `url`, and later in `compVerId` and `updateApk` under the names `url` and `flag`. It is not a URL. It is an upgrade flag: "0" shows the update dialog and any other value shows the download dialog. The misleading names make the update logic easy to misread. I want the naming fixed so it matches what the value is, with behaviour unchanged. The same cleanup is wanted across similar code elsewhere in the app.

Today, once the version response comes back, the splash screen reads `versionBean.getData().getUpgrade()` into a variable called `url`. It passes that, together with the server version, into `compVerId`. `compVerId` splits both version strings into three integer parts and compares them. When the server is newer, it calls `updateApk`, whose second parameter is called `flag`. `updateApk` checks whether that value equals "0" to pick between `showUpdateDialog(false)` and `showDownloadDialog(true)`. So one value has two names, and one of them suggests the wrong thing. `url` invites someone to treat it as a download address.

I'll name it `upgrade` everywhere it appears: the local, the `compVerId` parameter, and the `updateApk` parameter. That matches the getter, and it matches the rename the home fragment is getting in its own `comp_verId`/`updateApk` pair. I'm not switching to a boolean or an enum here. That would change the method signatures and the "0" comparison semantics, and it goes beyond a naming fix. The comment above the extraction gets reworded to call it the upgrade flag.

Behaviour has to stay identical. That includes the existing edge cases: a null upgrade value would still throw at `equals`, and version strings with fewer than three parts still throw in `compVerId`. I'm not touching either. There's nothing new to test. A quick check that a newer server version with upgrade "0" still shows the cancellable update dialog, which leads to `goIndex` on cancel, and that any other value shows the download dialog is enough.